The database-backed role repository no longer builds against the current role contract or the current database access layer. The role repository contract now calls its write operation `cacheRoles`. The role store that `DbFactory.getEventRepo()` hands back has also renamed its lookups and its bulk insert. Until this class matches both, nothing that depends on the role repository builds. I want the class aligned with both APIs and its observable behaviour left exactly as it is. That covers what each stream emits, when it completes, and how it handles a missing store or a missing role.

Today `RoleRepoDbImpl` overrides `saveRoles` and forwards the list to the event repo's `saveRoles`. The `RoleRepo` interface now declares `cacheRoles` instead, so that `@Override` no longer matches anything. `RoleRepoImpl` already passes `this::cacheRoles` into its network stream and calls `getDefaultRoles` on both of its repos. The database store type has changed too: the subscribe blocks hold a `RoleDbRepo` and call `getRolesByProject`, `getRoles(workId, orgId)` and `getRole(targetId)`. The store I have to compile against is `RoleRepository`, whose methods are `insertAll`, `listRoles`, `listRolesByScope` and `findRole`. Its `app.draft` package is unusual, and I still need to confirm that `DbFactory.getEventRepo()` really returns that type.

I'm renaming the override and retargeting every call, rather than keeping `saveRoles` and adding a forwarding method. A second name for the same operation would leave the two names free to drift apart, and the interface lists only one. The flow inside each `Observable.create` and `Maybe.create` stays the same. A null store skips emission and the observable streams still complete. The role lookup still calls `onSuccess` only for a non-null role. The existing comment about a null list turning into a `NullPointerException` error still holds, because I'm not adding any null guard.

I still need to check that the names of the other overridden methods in this class line up with `getRoles(organizationId, type)` and `getDefaultRoles(organizationId)` on the interface. I also need to check that the network implementation gets the same rename. Tests should pin down four things: `cacheRoles` hands the exact list to `insertAll`; each list stream emits the store's result and then completes; a null store produces a completion with no items; and the role lookup emits success only when `findRole` returns a role.